AppUpdateHelper still writes its diagnostics through the old in-house logging.Logger, while the rest of the app is moving to Timber. Messages from deep-link handling and messaging-token errors should go through the same logging pipeline as everything else, so they are filtered, formatted and routed consistently.

Right now AppUpdateHelper imports logging.Logger. In processDeepLink it logs the incoming link with Logger.log("firebaseDeepLink: $deepLink"). When fetching the FirebaseMessaging token it catches IOException and reports it with Logger.error(e). Other activities and the messaging service are switching to timber.log.Timber in the same sweep. If this helper stays behind, its output skips whatever Timber trees the app plants, and the old Logger cannot be retired.

The mapping is direct. The deep-link trace is informational, so Timber.d fits. The caught IOException goes to Timber.e(e), which keeps the throwable and its stack trace. The import switches from logging.Logger to timber.log.Timber. Message text and control flow stay the same, so the apiKey/oobCode check and the token call behave as before. A test would mainly confirm the file still compiles without logging.Logger. It could also plant a test Tree and assert that the deep-link message arrives at debug level and the IOException arrives at error level with the throwable attached.